The product list screen no longer builds against the shared base code. The base fragment now exposes network connectivity as a property rather than a function. The `orZero` helper the screen relies on has also moved out of the old extensions package. Beyond the build, several pieces of this fragment's state and behaviour cannot be reached from outside the class. These are the seller and category ids, the layout managers, the paging counters, the cart and favourites helpers, list fetching and alert display. They need to be readable and callable from collaborating code and tests, with screen behaviour unchanged.

Today `ProductListFragment` checks connectivity with `isNetworkConnected()` in about seven places. Those are the increase and decrease cart handlers, `addToCart3`, the empty-state click, the no-internet bottom sheet in setup, and the retry path that calls `fetchList()`. It also imports `orZero` from `app.extensions` and uses it on the delivery limit before `DeliveryUiHelper.getAlternateDelivery`. Much of its state is private. That covers `sellerId`, `categoryId`, both layout managers, `loadedPageFlag`, `loadedCount`, `cartWorker` and `checkoutHelper`, and also `fetchList` and `showAlertByCode`.

The build breaks for two reasons. The base class now offers `isNetworkConnected` as a property, so each call site has to drop the parentheses. The old `orZero` import path is no longer where the helper lives. Sibling fragments such as `BelroNexFragment` and a zone resolver are moving their `orZero` imports the same way, so this is a project-wide relocation and not a local choice. I plan to import `orZero` from both `app.address.util` and `com.welderel.base.utils.bindingExtensions`, matching the other files. I still need to check that the two same-named extensions target different receivers. If they overlap on the type of `limit`, the call becomes ambiguous and the compiler will say so.

For visibility, I plan to make the members plain public. Other classes changing alongside this one do the same: `SellerCartFragment` exposes its binding, view models, `cartWorker`, ids and `showSnackbar`, and `ProductPriceCalculator` exposes its price fields. Staying consistent matters more here than picking the narrowest modifier. I considered `internal` or a `@VisibleForTesting` annotation. But the callers are probably spread across modules and test sources, and the sibling files settle on public, so I follow that. Members nobody outside needs stay private: `brandName`, `collectionId`, the sort fields, `lastScrolledPosition` and `productSearchListener`. The fragment's public surface grows only as far as required.

Behaviour must stay the same. Making `fetchList` public does not change its logic. It still maps a `defaultSortBy` of "Favoritos" to `favourite_app`, and leaves any other non-empty value's sort fields as they were. `showAlertByCode` still returns early on an empty code and falls back to the generic error snackbar for unknown codes. The connectivity branches keep their exact conditions; only the call form changes. The decrease path still passes 0 and "EXPRESS" to `getAlternateDelivery`, and treats a blank result as "no alternate delivery".

The risk with public mutable state is that outside code can now write `sellerId`, `categoryId`, `loadedCount` or the layout managers mid-lifecycle. I won't add guards, because the aim is access and not a new contract. Still, callers should treat these as read-mostly. `cartWorker` and `checkoutHelper` stay `val`, so only reads are opened for them. The other files changing with this one and any remaining `isNetworkConnected()` call sites across the project need a look so the build is consistent.

Tests should pin down the preserved behaviour through the newly reachable members. With `defaultSortBy` set to "Favoritos`, calling `fetchList` should produce the favourite sort. An empty `showAlertByCode` argument should show nothing. A null delivery limit should act as 0 through `orZero`. When the property reports offline, the cart add and increase paths should leave the adapter untouched. Where the code shows the connection snackbar, as on the empty-state click, that snackbar should appear. A compile check on the dual `orZero` import is worth keeping too.